The collections browse screen has a suspend body, runCollectionsBrowse, chosen by kind, but nothing that can be handed to a coroutine launcher. Callers need a coroutine object they can launch, carrying the activity and a kind, so the screen's background work can start.

Today runCollectionsBrowse is a suspend extension on CollectionsBrowseActivity that picks its body by an Int kind. One of those bodies hands a HeroBindingTask to loader.repeatWhenNotDestroyed. Nothing wraps it in a form a launcher accepts. The fragment, movie and series screens are getting the same kind of wrapper: a class implementing suspend (CoroutineScope) -> Unit that stores the owner and a Byte kind. I'll follow that shape so launch sites stay uniform. The constructor keeps the (owner, completion, kind) order, and completion is accepted but never used.

The class stores kind as a Byte and widens it with toInt() before calling runCollectionsBrowse, because that function takes an Int. The dispatch by kind stays inside runCollectionsBrowse rather than being duplicated in invoke. A test should check that each kind byte reaches runCollectionsBrowse as the same value.